The options dialog built through AlertDialogs.createBuilder only takes string resource IDs, so an item's text cannot depend on runtime data. The story question options need an entry like "Open Boris Ivanov's page" that carries the author's name, mixed in with the fixed entries and kept in order.

Right now Builder keeps its entries as pairs of an Int resource ID and a Runnable. It resolves each ID through context.getString only when alertBuilder hands the array to setItems. There is no way to put a ready-made or formatted string in the list. I could keep a second list for text items, but then the text items and the resource items would lose their relative order. Instead I'll store CharSequence in the single list. addItem resolves the resource right away with the same context, and a new method takes the text as given. alertBuilder then just maps to the stored titles. Existing addItem callers keep their signature, and their item text resolves to the same string as before.

The question options helper probably needs to use the text method for its "Send a message" and open-the-author's-page entries, with the name inserted. A test should open a question's options and check that the item texts come out in the expected order. It should also check that clicking an index runs the action added at that position.